The carousel card fallback background colour is hardcoded as "#C1C1C1" inside the view holder. If the app's default brand colour changes, cards with missing or malformed provider colours drift out of sync with everything else. The fallback should come from the same default provider settings that the rest of the app relies on.

Right now CarouselCardViewHolder parses providerSettings?.brandColorHex inside a try. Any Throwable, whether from a null settings object or a bad hex string, lands on a literal Color.parseColor("#C1C1C1"). That literal duplicates a default that probably already lives on ProviderSettings as the default value of brandColorHex. I want the fallback to read ProviderSettings().brandColorHex, so there is one source of truth and the comment about the default grey stays accurate. The other route would be a shared constant, but using the model's own default keeps things tied to how settings are actually built. I need to import ProviderSettings.

One edge case worries me. The fallback parseColor now sits inside the catch block with no protection of its own. I still need to confirm that ProviderSettings has a no-arg constructor and that its default brandColorHex is non-null and valid hex, since otherwise the catch itself throws. A test should check two things. Null settings and malformed hex should both give the colour parsed from ProviderSettings().brandColorHex. A valid brand colour should still pass through unchanged.